The recents browser still depends on the old `data` package repositories. Related callers now use the episode and station repositories from the `app.data` package. The browser has to take those same types so the wiring compiles and recents show both episodes and stations from the shared repositories.

RecentsBrowser keeps a StationRepository and an EpisodeRepository, both imported from the `data` package. It receives them through its constructor and stores them in public final fields. Its episodeResults and stationResults lists start as null, and maybeSendList sends only after both are set. The code that builds and wires the browsers is moving to `app.data.StationRepository` and `app.data.EpisodeRepository2`. QueueSessionCallback already pulls those types from the loader, and PodcastEpisodesSender and DownloadedEpisodesBrowser already take EpisodeRepository2 through their constructors. If this class keeps the old imports, whatever constructs it can no longer pass matching instances.

The fix is a type swap. I change the imports, the episodeRepository field type and the constructor parameter, and I leave the body alone. I still need to check that EpisodeRepository2 and the new StationRepository expose the methods this class calls. QueueSessionCallback calls fetchLastPlayedEpisodes and fetchLastPlayedStations on them, which is a good sign. I also need to update the call site that constructs RecentsBrowser. A test should confirm that a list is sent only after both episode and station results arrive, and exactly once.